When a Linux DHCP server object has no DHCP version stored, its edit dialog shows a placeholder in the version list. Saving the dialog in that state should not write anything to the directory. The user should get an error about the missing version, and the object should stay untouched. Other edits made in the dialog, such as a changed comment, must not be saved either. We want a regression test that pins this behaviour down, so a silent partial save cannot slip back in.

The existing tests in DhcpObjectDialogsTest drive the DHCP dialogs against DNIPDoc.context and then read the object back. For example, they read a LinuxDHCPServer back to check getServiceDN. Nothing yet covers a Linux server whose dhcpVersion attribute is empty. In that case ViewLinuxDHCPServer has to show a placeholder instead of a real version. If updateObject goes ahead, it could write a meaningless version, or write the other fields without one. I want to lock down that it refuses to save.

For the setup, I clear the attribute with a REPLACE_ATTRIBUTE modification that uses an empty BasicAttribute for dhcpVersion, and that needs the BasicAttribute import. I also switch currentTab to tabDoc[2] and create a server node so the dialog has a current node, and I set the tab back to tabDoc[0] at the end, as the earlier test does. The dialog loads its statement list asynchronously, so I poll statementList.getRowCount() for up to 100 tries of 100 ms before editing. I then change the comment, so a partial save would be detectable.

The save should bring up a message box, which I expect to be EDHCP12 for the missing version. ConsoleTest.closeMessageBoxWhenShown dismisses it so the test does not hang. The test asserts that updateObject returns -1. It then reads a fresh LinuxDHCPServer and asserts that both getSrvrVersion and getComment are null. That proves nothing was written, rather than only that an error was shown.